The FSM transition handlers log through Timber with calls like `.f(new Object[0])` and `.logObjectsF(...)`, which are not standard Timber API. Each tagged transition log should go through the regular debug-level call, so logging compiles against Timber and behaves the same way across all these handlers.

Each handler, such as SubmitComplainTypeHandler, tags Timber with a feature name like "add_complain_container" and then calls `f` with an empty varargs array. The comments note that this log call always runs before the state transition. `f` isn't a method I can count on from the Timber Tree API, and other handlers use `logObjectsF` for the same purpose. The tagged calls therefore go through inconsistent, unclear entry points rather than the standard ones. The fix is to call `d((String) null, new Object[0])`: debug level, null message, no args, same tag.

I keep the tag and the position of the call, so the transition logic stays exactly as it is. The explicit `(String)` cast is not needed for overload resolution, because `d(null, new Object[0])` can only match the String overload, not the Throwable ones. The same replacement has to go into every handler that uses these calls, including the add-beds, community, settlement, unlinked-property and expense handlers. A test should confirm that each transition still gives the same target state and side effect.